In the voice prompter, the speed bar stops working properly once the script's audio has loaded. Its range seems to follow the length of the audio instead of the range of reading speeds. With a three-second clip, dragging the bar to its middle should read "语速 1.0", normal speed, but it lands somewhere else. The speed bar should cover the same range of speeds whatever the audio's length, and the middle should mean normal speed. Otherwise users cannot pick the speed they want for any script whose audio is not exactly the expected length.

When loadAudio in AudioTeleprompterVM gets a response, it sets max to resp.duration. Then it fills durationText and elapsedText and starts playback. The speed bar probably takes its maximum from that same observable. So a 3000 ms clip stretches the bar's scale to 3000, and a drag to the middle maps to a speed far from 1.0. The speed label is most likely computed from progress against the range it expects. Once max is overwritten with the duration, the two no longer match.

The fix is to stop loadAudio from writing the duration into max. The audio's length is still shown through durationText, so the user loses nothing visible. I could add a separate observable for the duration and leave max for the speed range. But nothing I am touching needs the duration as a number beyond the text, so I drop the assignment.

I still need to look at whether anything else reads max expecting the audio length, such as a playback progress indicator. If something does, it needs its own value. I also want to check where max gets its initial value, since the bar should start from that.

The test opens the teleprompter and registers a 3000 ms media info for the audio URL the server hands out. It types a script, taps flVoicePrompter and waits for playState. Then it sends a down/up touch at the horizontal middle of speedSeekBar's track, inside its padding. It should assert that mboundView13 reads "语速 1.0" and that the bar's max is still 100. Using a clip length other than 100 is what makes the test catch the bug: with a duration equal to the speed range, it would pass either way. I also update the class comment so it says the speed bar ranges over the speeds whatever the audio's length.